In the book admin screen's loader, the page size 10 is written twice: once as the perPage request parameter and once in the check that decides whether to fetch another page. If someone changes one and not the other, paging silently breaks. The two should always stay in step.

Right now getDataFromUrl in MakeBookAdminActivity sends perPage as a literal 10. On success it compares tempList.size() against a second literal 10. When they match it increments page and calls itself again, so it keeps fetching until a page comes back short. Nothing ties those two numbers together. If the request size changed to 20 while the check stayed at 10, every full page would look short and loading would stop after the first. If only the check changed, the recursion would stop at the wrong point. I'll give the class one private static final PER_PAGE and use it for both. I'm keeping it per class rather than moving it into a shared base, because that is the smallest step.

MakeBookMainActivity has the same duplicated pair, so it gets the same treatment. This is a pure refactor: the value stays 10 and the behaviour doesn't change. The comment mentioning "up to 10" should refer to the constant instead. A useful test would feed the handler a full page followed by a short one. It should check that exactly two requests go out, that both use perPage equal to PER_PAGE, and that page advances once.